Comments across the codebase still explain raw numeric values such as "-1 is Activity.RESULT_OK" and "0 is PackageManager.PERMISSION_GRANTED". The code already uses the named constants, so these notes are redundant noise. Remove them while keeping each comment's real explanation of behaviour.

In PermissionActivity, the result callback already compares against Activity.RESULT_OK. Its comment still opens with "-1 is Activity.RESULT_OK" before explaining that any other result leaves the user on the screen. The Javadoc of hasStoragePermission ends with "0 is PackageManager.PERMISSION_GRANTED", which adds nothing to the description of the API-level branches. These notes probably date from a time when the literals sat in the code. Now they only restate what the constant names say, and they could confuse a reader into looking for literals.

I am trimming the comments and not deleting them wholesale. The remaining sentences still carry useful intent: what a non-OK result does, and which permission each API level checks. The same cleanup has to happen in the other activities and listeners that carry identical notes. That includes comments about View.GONE/VISIBLE, Snackbar durations and layout params. No behaviour changes, so no new test is needed; compiling and running the existing tests is enough.